The UAT host rewrite in ViewActionRunnable no longer builds, because UrlHelper's UAT1 and UAT2 domain checks are now read as properties rather than called as methods. Update these call sites so the rewrite keeps working on UAT1 and UAT2 domains, with no change in behaviour.

When UrlHelper reports a UAT domain, the runnable checks isUAT1Domain() and isUAT2Domain(). On a match it swaps the UAT host for the production one, or turns a null url into an empty string. UrlHelper's accessors for those two checks now seem to be exposed as properties, probably Kotlin vals, so the call syntax no longer resolves. The fix is to read isUAT1Domain and isUAT2Domain as properties. I don't want to add wrapper functions to UrlHelper just to keep the old call form.

isUATDomain() is still called as a function. I need to check whether it changed the same way. The branch logic stays as it is. A null url becomes "" only inside the UAT1 or UAT2 branch, and everywhere else it stays null, as the comment says. A test should pin down three things: the UAT1 host replacement, the UAT2 host replacement, and null becoming "" only on those domains.